The view model contract still binds its request type to the platform's own LaunchRequest. Meanwhile the error stream already carries RequestError from the shared request module, and the base activity, fragment and view model are moving to that module's request model. As long as this interface keeps the old bound, screens built on the shared request model cannot use the base view model contract. The interface's generic bound, and its default onActivityResult helper, should accept the shared base request type so the whole base layer agrees on one request abstraction.

BaseViewModelInterface is generic over Request, which must extend LaunchRequest from the platform's resource.request package. It exposes LiveData of RequestError<Request> and LoadingState<Request>. RequestError already comes from com.lanranor.request.error, so the interface mixes two request worlds. The nested DefaultImpls.onActivityResult is a no-op generic static, and it repeats the same LaunchRequest bound. BaseViewModel, BaseFragment and BaseActivity are all being rebounded to com.lanranor.request.model.BaseRequest. Each of them passes its Request into BaseViewModelInterface<Request>, so this interface has to change with them or the bounds will not line up.

The fix is small. I swap the import and change the bound to BaseRequest, both on the interface and on the static default method. Loosening the bound without a replacement, for example to Object, would also compile. But it would drop the constraint that callers rely on, so I keep a concrete shared type instead. The Kotlin metadata d2 array still names LaunchRequest in its signature strings. I leave it alone here, though Kotlin callers reading the metadata probably need a look after this lands. The getters and the empty onActivityResult body keep their current behaviour.

Other places still need a look. Any concrete view model or request type that extends LaunchRequest must now satisfy BaseRequest. Whether LaunchRequest already extends BaseRequest is something I need to check. A compile-level test should pin the change down: a BaseViewModel parameterised with a BaseRequest subtype should plug into BaseFragment and BaseActivity. The error and loading LiveData should still start without a value.